Code that creates folders and handles files calls several different FileUtils classes, and each one names the same operations differently. In CutoutFragment, the folder for saved cutouts should be created through the one shared file helper, so that the app uses a single, consistent way to do it.

CutoutFragment saves a cutout PNG into a "cutout" folder under the project path. Before it opens a FileOutputStream, it calls com.torletro.util.FileUtils.ensureFolderExists to make sure that folder exists. Other callers do the same thing through app.files.FileUtils.makeDirs or prepareDir. Because there are several helper classes, behaviour can drift between them. I'm consolidating on app.background.FileUtils. Its ensureDirectory creates the folder and any missing parents, and returns true if the directory exists afterwards. So this file only needs a new import and the renamed call.

One edge case: ensureDirectory returns false if it cannot create the folder, and this caller ignores the result, as it ignored ensureFolderExists before. A missing folder would then surface as an exception from FileOutputStream. The other callers, CutoutAutoFragment, DispatchTask, LayerCreator and OcrUploadFlow, move over together, and the old classes still need checking for any remaining users. A test should confirm that saving a cutout into a project whose cutout folder does not exist yet creates the nested folder and writes the PNG.